EventBus messages in this app are told apart by bare integers such as 1001, 1002, 5 and 11. These are scattered across senders and subscribers. That makes the flows hard to follow, and a mistyped number fails silently. Each event type should have one shared, meaningful name.

Right now KinoFragment's onEventMainThread checks for type 1001. When it matches, it switches the view pager to TUR_FRAGMENT and posts the same string again as type 1002. Only a comment explains what those numbers mean. MainActivity handles 1001 the same way and also uses 126261, 1262611, 5 and 11. KinoHomeFragment posts 1001, and KinoCatFragment listens for 1002. Because the sender and receiver share only a magic number, one wrong digit anywhere breaks the link and nothing reports it.

I'll define named int constants on EventBean itself, since every event already goes through it. Examples are OPEN_FILM_CAT_PAGE and OPEN_FILM_CAT_PAGE_SELECT, plus ADVER_REFRESH, USER_INFO_REFRESH, OPEN_VIP and the two permission/WeChat ones. I'll then swap the literals in every sender and subscriber. The values must stay exactly the same, so behaviour doesn't change. A literal not yet converted, like type 1 in UserDetailFragment, probably still needs a look. A test should confirm that 1001 still reroutes to the category page and reposts as 1002.